The data binding classes for the add-manager screen, and the bank-card choice and approval-manager screens too, compare field and variable ids against bare numbers like 0 and 3. If the generated ids shift, these checks silently break. They should use the named binding ids instead.

Right now onChangeBar in AddManagerBinding returns false unless the field id is exactly 0, and setVariable only accepts the view model when the id is 3. Those numbers are meant to be the "all properties" id and the viewModel variable id. Nothing in the code ties them to those meanings, so they stay correct only while the id assignment holds steady. I'll compare against BR._all and BR.viewModel instead. That keeps the current behaviour as long as those constants still resolve to 0 and 3. I should probably confirm that in the BR class this module uses.

ChoiceBankCardBinding and ApprovalManagerBinding have the same two literals, so I'll change them the same way to keep them consistent. The comments still say "field id 0" and "id 3". They stay accurate only while the values match, so they may need another look. A test should check two things. First, setVariable with BR.viewModel sets the view model and returns true, while other ids return false. Second, a toolbar change with BR._all marks the binding dirty, while other ids do not.